The merchant detail screen no longer builds. Several of its calls use names that the helpers it depends on do not provide: the shared message dialog helper, the general response model's Swagbucks-earned value, the top deals module, and the fragment manager's transaction call. The screen should go back to compiling and behaving as before. That means the no-network and server-error dialogs, the not-logged-in logout flow on status 400, the redeem success message with its singular or plural SB wording, the top deals layout for the matching merchant ids, and the coupon and deal fragment transaction. No user-visible behaviour should change.

The activity calls into several collaborators. It uses `messageDialog` for every user-facing dialog, `supportFragmentManager` for the transaction that `bindCouponsAndDeals` later fills, the response object from the redeem flow for the Swagbucks amount, and `topDealsModule` when the merchant id starts with `ANOTHER_BUYER_ID`. Today each of these calls uses a name that does not match what the collaborator exposes. `supportFragmentManager.v()` is an unclear name that is not the standard transaction entry point. On `messageDialog` the activity calls `showMessage`, `showNotLoggedInDialog` and `showDialog`. It reads `swagbucks_earned` as a property, and it calls `topDealsModule.setup`. Since these names don't resolve, the activity fails to compile.

The fix is to point each call at the name the collaborator actually offers. The fragment transaction comes from `beginTransaction()`, which the framework provides. The helper's names are `showMessageDialog` for the plain message, `showLogoutDialog` for the not-logged-in case, and `showPositiveDialog` for the titled dialog with an OK button. The module's entry point is `initialize`. The response model exposes the earned amount through `getSwagbucks_earned()`. It is probably declared as a function rather than a property, so Kotlin's property syntax doesn't reach it. I still need to check each signature to confirm the argument lists match what the activity already passes. For `showLogoutDialog` that is the activity twice, the message, and `logoutViewModel`. For `showPositiveDialog` it is the activity, title, message, button text and the `DialogInterface.OnClickListener`. For `initialize` it is the context, container and `shopViewModel` plus the remaining arguments.

I could add old-name aliases on the helper classes so that this file doesn't need to change. The other callers of these helpers probably already use the current names, though, and aliases would leave two names for each operation. Renaming the calls here keeps one vocabulary across the project. If another screen still uses the old names, it fails the same way and needs the same treatment.

The semantics around the calls must not move. The 400 branch still checks the message against "Not Logged In" case-insensitively before choosing the logout dialog, and otherwise shows the positive dialog with the server's message. In the swag code result, "not logged in" and "not authorized" still choose their string resources. The Swagbucks amount still goes through `Integer.parseInt` inside the try whose catch skips only the analytics event, so `showRedeemResult` still runs when parsing fails. The singular check still compares the value to "1" exactly. The top deals branch is still a prefix match on `merchantID`, so any id beginning with "10768" gets that layout. The server-error dialog in the purchase-path flow stays guarded by `isDestroyed`.

The same renames likely apply in other activities and fragments that share `messageDialog` and the response model, so I should search for the old names project-wide. The activity's Hilt base class and the injected fields also need to stay consistent with whatever the helpers are bound as.

Compilation is the first check. Beyond that, a test could pin down a few things. With no network, `toggleFavorite`, `shopNowWebView` and the merchant-details request should each show the no-network message dialog and stop. A 400 "Not Logged In" response should route to the logout dialog with `logoutViewModel`. A redeem response earning "1" should render the singular exclamation string, while any other value renders the plural. A merchant id with the special prefix should initialize the top deals module.